The incident ID generator bean and the field that uses it are spelled "egovIncientIdGnrService", a typo for "Incident". Fix the spelling so the name reads correctly and is easy to find when searching. Incident numbers should be generated exactly as they are now.

SvcDeskService injects the ID generator with @Resource(name="egovIncientIdGnrService"). generateIncidentId builds the incident number from CommonUtil.getKST("yy-MMdd-") followed by that generator's next serial. The bean is declared in IdGnrConfig under the same misspelled name, through idGnr("INCIDENT_ID", "", 4). Because the lookup is by name, the @Resource name string and the @Bean name in IdGnrConfig have to change together. If either of them keeps the old spelling, injection fails at startup.

I only rename. The sequence key "INCIDENT_ID" and its arguments stay as they are, so existing serials carry on. Other places may still refer to the old bean name, such as XML configs or other @Resource or @Qualifier uses, and I still need to search for those. A test should check that the context starts and that generateIncidentId still returns the yy-MMdd- prefix followed by the serial.